The first switch to the floating FAB view never animates or takes effect. It is dropped when no reference view has been recorded yet, so the switch only works after some later step. Separately, tabs handed in while updates are deferred are not stored until the add call finishes. Both should behave correctly from the very first call.

In the view-switch routine, `oldActiveView` comes from `referenceView ?: return`. On the first call `referenceView` is still null, so the method returns before anything happens, even when `useFabView` is true and the FAB should take over. But before any switch has happened, the tab layout is the view on screen. So I default to `tabLayout` instead of returning. If the caller asks for the tab layout, the existing `activeView == oldActiveView` check still returns early. If it asks for the FAB, the switch now runs, along with the cancellation of `pendingAnimation`. I still need to confirm that the code further down records `referenceView`.

In `addTabs`, `this.tabs` is assigned only after `addTabsInternal` runs or the deferred runnable is queued. If `addTabsInternal` reads `tabs`, it sees the old list, so I move the assignment up front. A test should cover the first-ever switch to the FAB when no reference has been recorded, and confirm that the manager's stored tabs match the new list on both the deferred and the immediate path.